Callers often hold variable metadata whose value type is known only at run time, as an existential `InternalVariableMetadata[_]`. They cannot build a `ShadowVariableValue` from it without casting at each call site. The factory should accept that metadata directly so these callers compile cleanly.

Right now `ShadowVariableValue.apply` requires `InternalVariableMetadata[a]`, with the same `a` as the `ValueType[a]` and the formatter. Callers that get metadata from a lookup usually hold it as `InternalVariableMetadata[_]`. The compiler cannot unify that existential with `a`, so those call sites fail to compile. The related type cleanups in the typed extractors and `VariableValue` seem to be part of the same tightening, and they probably expose more such sites.

I will widen the parameter to `InternalVariableMetadata[_]` and do a single `asInstanceOf[InternalVariableMetadata[a]]` inside `apply`. The alternative is to make every caller cast. That scatters the same unchecked cast around, while the value type and formatter already fix `a`. The cast is erased and unchecked. Correctness relies on the callers matching the internal type at run time before calling, and I will note that in a comment. A test should build a shadow value from metadata typed `[_]` together with a matching value type and formatter. It should check that the metadata and value type come back through unchanged.